The first updateLastSentAt call after a fresh install, or after prefs are cleared, stores nothing when its time is at or before the current device time. The last-sent time then stays unset. The first recorded send should always be persisted so later comparisons have a real baseline.

The lastSentAt getter reads PREFERENCE_KEY_LAST_SENT_AT and falls back to deviceTimestamp when nothing is stored. updateLastSentAt returns early whenever lastSentAt >= ts. With an empty store, the fallback is "now", so a call with the default ts, or with any earlier time, hits the early return. The key never gets written. Every later call repeats this unless it passes a time strictly after the current device time, so the value can stay missing indefinitely.

I want to keep the monotonic guard once a value exists. So I'll only apply the comparison when preferences.contains reports the key is stored. I could change the getter's default instead, for example to 0, but other callers probably rely on the "now" fallback, so I'm leaving the getter alone and only updating its doc comment. Tests should cover three cases. A first call with an earlier ts is stored. A subsequent earlier or equal ts is ignored. A later ts overwrites.